When the pull-to-refresh list shows its "load again" footer and the user taps it twice in quick succession, the listener's onMore is asked for another page twice. The second tap should not start a duplicate request while the first one is still running. Users should get exactly one more page, and there should be no doubled rows or wasted network calls.

In LHongSwipeRefreshAdapter, the footer's click handler checks three things: that a pull-to-refresh listener exists, and that the state is neither NONE nor NO_MORE. It then sets the loading flag and calls loadMore. That loading flag keeps the scroll listener from firing a second request. The click path, however, never looks at the flag. After the first tap the state is still CLICK_LOAD_AGAIN, so a second tap passes the same checks and calls loadMore again. I could add an isLoading check to the click condition. The simplest fix, though, is to move the state to NORMAL before calling loadMore. The state is the thing the list already uses to decide what the footer means, so NORMAL probably turns it back into a plain "loading more" footer rather than a retry button. Whether a tap in NORMAL state is really ignored by that handler still needs a look. When the load fails, whatever sets CLICK_LOAD_AGAIN again will restore the retry option.

For the test, I'm extending the existing pull-to-refresh test in CloudJobsTest. It registers an OnPullToRefreshListener that counts onMore calls, enables pull-up, and sets State.CLICK_LOAD_AGAIN. It then idles the main looper, finds the footer as the parent of R.id.load_more_title, and clicks it twice. The test should assert that onMore ran exactly once.